The splash screen is hard to read and maintain. It depends on classes that live in packages with single-letter or unclear names, such as a logger, a startup ad, an ad-load handler and the progress task. Its own members are misnamed too: the method that opens the main screen is called `login` although no login happens, and the progress bar field is called `progress1`. These should be moved to and renamed after what they do, so the splash flow reads clearly. The renames must line up with the other screens that share these classes, and behaviour must not change.

Today `Splashscreen` sets up the mobile ads manager and logs through `A1.Logger`. It tints the indeterminate drawable of a progress bar held in `progress1`. It loads an interstitial through `B1.StartupAd.load` with a `W2.AdLoadHandler` callback. It then schedules `W2.SplashProgressTask` on `progressTimer` to run at once and every 100 ms. When the ad is ready it shows it. Otherwise, if the activity was paused, it calls `login()`, which starts `MainActivity` and finishes the splash so Back does not return here. None of these names says what the thing is. `login` is actively misleading because nothing authenticates. `progress1` only echoes the layout id. The packages `A1`, `B1`, `W2` and `e` give no hint of what is inside them.

The shared classes are being renamed across the project, so this file has to follow:
- `Logger` becomes `logging.AdLog`.
- `StartupAd` becomes `interstitial.FullScreenAd`.
- `AdLoadHandler` becomes `app.ui.AdLoadCallback`.
- `SplashProgressTask` moves to `app.ui`.
- The base activity is imported from `compat.CompatActivity`.

`TypesActivity` takes the same `FullScreenAd` and `AdLoadCallback` names, and `ViewActionRunnable` now casts to `compat.CompatActivity`. Keeping these in step matters, because a half-finished rename will not compile.

Inside the activity I rename `login` to `launchMainActivity` and `progress1` to `progressBar`. I am deliberately leaving a few things alone:
- The layout lookup stays on `R.id.progress1`. Renaming a resource id would touch XML for no real gain, and the field name is what callers read.
- The numeric resource ids and the ad-init branching on the `M7.Ka` flag stay as they are.
- The `consentForm` field keeps its name even though it holds a `FullScreenAd`. Renaming it would widen the change, and it can be a follow-up.

I prefer a straight rename over adding wrapper methods or aliases under the old names. Aliases would keep the confusing names alive and invite new callers.

Both members are public, so other classes may touch them. `SplashProgressTask` probably advances the bar through `progressBar` and may call into the activity to finish. `AdLoadCallback`, or the ad's dismiss path, probably calls `launchMainActivity` once the interstitial closes. Each of these needs a look so that every reference to `progress1` and `login` is updated. Any reflection or string lookup of those names also needs checking, since the compiler would not catch it. The static fields `L` and `K` keep their unclear names for now. I am not renaming them without knowing what reads them.

A test should pin down that behaviour is unchanged. When the full-screen ad has loaded, resuming shows it. When no ad has loaded and the activity was paused, `MainActivity` is started and the splash is finished, so it is off the back stack. The progress task should still be scheduled with a zero delay and a 100 ms period. At minimum, the project must build with no leftover imports from the old packages.